The shared logging facade in app.logging2 is still called Log2, and every call site across the app, such as the Room migrations, download cleanup, cast messaging and widgets, refers to it by that name. The facade is being renamed to AppLog, so all callers need to move to the new name with their logging behavior unchanged.

Migration23To24 tries to drop three old tables, offline_content, exoplayer_download_data and download_status, one at a time. Each drop has its own try/catch, and a failure logs a warning through Log2.warnTagged under the tag "Migration23T24". The only reason this file needs touching is that it imports and calls Log2 by name. Once the facade is AppLog, it stops compiling. The fix is a straight rename of the import and the three calls. The tag, the messages and the try/catch structure stay exactly as they are, so the migration still tolerates tables that are missing.

I'm choosing a plain rename over a typealias or a deprecated Log2 shim. The other migrations, the Kotlin callers and the Java callers like ReceiverMessageSender all move at once, and a shim would just leave two names around. Methods such as infoTagged also have to exist on AppLog. Before finishing I still need a project-wide search for any remaining Log2 references. For tests, the schema migration test from 23 to 24 should still pass, including when one of those tables is absent.